The address-fetch flow class imports two common types under short, meaningless aliases: Ktor's TypeInfo appears as `a_2` and the coroutine FlowCollector appears as `j`. Every body-type and response-parsing call, and the signature of `invoke`, therefore reads as opaque, and a reader has to look back at the import block to learn what each call builds. The aim is for the file to use the real type names everywhere so it can be read and reviewed directly. Behaviour must not change: the same request, the same emitted states, and the same fallbacks.

Right now `AddressFetchLambda` imports `io.ktor.util.reflect.TypeInfo as a_2` and `kotlinx.coroutines.flow.FlowCollector as j`. It uses them in `invoke(collector: j<Any>)`, in the two `bodyType` assignments for `AddressRequest`, and in the two `response.call.body(...)` calls that read `Profile` on success and on error. The names say nothing about what they refer to, and it is unclear why they were chosen. Other files probably use the same style: a signup flow extension on `j<Any>`, a `LocalDate as o_2`, `LayoutCoordinates as x_2`, `NoTransformationFoundException as f_2`, and `MutableState as g1_2`. I want to clean those up the same way so the project stays consistent.

The fix is to drop the `as` clauses and refer to `TypeInfo` and `FlowCollector` by their own names. I could instead rename the aliases to something meaningful, or pull a small helper out of the four repeated `TypeInfo(..., try { typeOf<...>() } catch ...)` expressions. A helper would change structure, though, and the goal here is readability with no behavioural risk. Plain imports carry no such risk, because an alias is only a compile-time name. I need to check that nothing else in the file already defines a `TypeInfo` or `FlowCollector` that would clash once the alias is gone. `typeOf` is imported on its own, so it is unaffected.

Everything else stays exactly as it is. `LoadingState` is still emitted first. The `typeOf` failure still falls back to a null type. An `OutgoingContent` argument still gets a null `bodyType`. The method stays `HttpMethod.Put`. An error body that cannot be read as `Profile` still yields null. No new test is needed for logic. A compile check plus any existing flow test that collects `LoadingState` followed by `SuccessEvent` for a success status is enough to show that the emitted sequence is unchanged.